The repository browsing screen does not build cleanly. It calls the list adapter and its load-more support through short, unclear method names that do not match the adapter library's readable API. It relies on a paging counter that the class probably never declares. It also calls header methods under names the header may no longer offer. The screen should compile again and keep its current behaviour: refresh, item clicks, load-more paging with a 15-item page threshold, the header's empty and error states, and parameter groups arriving in the header. The same cleanup is happening in the sibling "more" list screen.

Right now the activity wires the adapter through calls like e0() to reach the load-more hook, g1 to attach the header, m1 to replace the list, o to append, K() to read the current items, and K1/J1 to end or complete a load-more round. In onRepo it also reads and decrements mode, but I can't find a declaration of it in this class, so the file probably doesn't compile as it stands. The sibling HomeMoreActivity has the same problem, so I'll handle both the same way.

From how each call is used, the mapping is clear. e0() returns the object that takes setOnLoadMoreListener, so it is getLoadMoreModule(). g1(repoHeader) is addHeaderView. m1 replaces the data, so it is setList. o appends, so it is addData. K() is the data list checked for emptiness, so it is getData(). K1 is called for an empty or short page, so it is loadMoreEnd. J1 is called for a full page, so it is loadMoreComplete. In this library those last two sit on the load-more module, not the adapter, so I'll call them through getLoadMoreModule(). I'll use the readable names directly instead of adding local helper wrappers, because a wrapper would only keep the unclear names alive.

For the counter, I'll declare a private int mode starting at 1, matching HomeMoreActivity. Page 1 must replace the list and later pages append, so a fresh screen has to begin in the replace branch. The empty-later-page branch decrements mode, so the next load-more asks for the same page again. Whatever increments it in loadNextPage and resets it in refreshRepo still needs a look, so that refresh really returns to page 1.

The header calls also move. hideLoading becomes hideState, and setParams becomes addParams. I need to confirm that RepoHeader really exposes those names and that addParams still sets the given group's parameters the way the old call did, rather than appending duplicates on each response. The comments still mention K1, J1 and K(). They describe behaviour that doesn't change, but they may now read oddly next to the new calls.

The edge cases should behave exactly as before. An empty first page clears the list, ends load-more and shows the header's empty state. A first page of fewer than 15 items ends load-more. A page of exactly 15 or more completes the round so paging continues. On error, the header's error appears only when getData() is empty. Otherwise load-more ends and the loaded items stay. One oddity: onRepoError null-checks repoHeader after already calling hideState on it. That is harmless once the view is built, so I'll leave it.

A test should pin down these branches with a stubbed presenter. A 12-item first page should leave load-more ended. A 15-item page should leave it complete. An empty first page should clear the list and show the empty state. An empty later page should step the page counter back and end load-more. An error with existing items should keep them, and an error with no items should show the header error. It should also confirm that the load-more listener actually fires loadNextPage and that the header is attached exactly once.